The code that builds API requests gets its current service from `l_2.d()` in `androidx.fragment.app`. That is an unclear helper in a fragment package that has nothing to do with sessions or networking. I want every request site to get the active service from a clearly named session-level accessor, so the dependency is readable and lives in one obvious place.

`KymAnalyticsDataService` defers its config fetch. When `appConfig.kym.enabled` is true, it builds a `RequestBuilder` for "v1/kym/config" with the service taken from `l_2.d()`. Otherwise it returns an empty `KymAnalyticsConfig`. The same `l_2.d()` call appears in many request builders across the app: hotzone registration, search, gifts, home feed, sponsorship, onboarding status and profile lookups. The name tells a reader nothing, and the package implies a UI dependency that doesn't exist. I'll switch these to `ServiceProvider.getCurrentService()` in `app.session`.

It's tempting to use `AppComponent3.getInstance().getServiceManager().getCurrentService()`, which `GiftApi` already uses. I'd rather have one short static accessor, so each call site doesn't need to know about the component graph. It has to return the same service `l_2.d()` did, and it probably delegates to the service manager, though I still need to confirm that.

The deferral and the enabled/disabled branch stay as they are, so the service is still resolved lazily at subscription time. Every remaining `l_2.d()` caller needs updating, including files I haven't touched yet. A test should check that the kym request targets the current session's service when enabled, and that no request is made when disabled.